Board and template save callbacks start their background coroutines through an opaque helper call that takes a magic bitmask and placeholder nulls. It is hard to tell which options the launch actually uses. The calls should state their start mode plainly, with save behaviour unchanged.

Right now ThumbnailSaveCallback sets the board's updatedAt and then calls BuildersKt.launch$default. It passes the viewModelScope, Dispatchers.getIO(), a null start argument, the BoardSaver block, a mask of 2 and a trailing null. The reader has to know that the mask means "use the default for the third parameter" to see that the start mode is CoroutineStart.DEFAULT. That is fragile. If the mask and the nulls get out of step, it would silently pick a different default. I'll call BuildersKt.launch directly with the same scope, dispatcher and BoardSaver, and pass CoroutineStart.DEFAULT explicitly. That is the same value the mask selected, so the behaviour is identical and the intent is visible.

TemplateSaveCallback uses the same pattern with templatesViewModel.dispatcher and UploadTemplateCoroutine, so it gets the same treatment. Other launch$default call sites probably need a look too. onSaved still runs right after the launch with the same board, not after the save completes. A test should pin down that BoardSaver still runs on the IO dispatcher, that the board passed to it carries the new timestamp, and that onSaved receives that same board.